Opening a blame window gives the caller nothing back. Callers, such as the main window's actions, cannot work with the annotated view after the window appears. They need the view so they can drive it further, for example to jump to a line, without reaching into the window.

Today BlameWindow.open is a static void method. It builds a Shell, sets the title from BlameStrings.getBlameFor, creates the view, hooks the close listener that saves the bounds into windowState, and opens the shell. The view it builds stays a local variable, so the caller loses it. The new actions code that opens blame from the main window probably wants to position the view, for instance from a file:line selection, once the window is up. The smallest fix is to return the BlameView. The other routes are a callback parameter or a static registry of open windows. A callback would change every call site's argument list. A registry would add state that must be cleaned up when a window closes.

Returning the view keeps the signature's parameters unchanged, so existing callers that ignore the result still compile. The doc comment needs a note about the return value. The return has to come after shell.open() so the caller gets a view that is already showing. GitException2 is still thrown before any view exists. A test should check that the returned view belongs to the opened shell and is not disposed.